The two static helper methods named `m` take parameters called `iArr`, `i` and `i2`, which say nothing about what they carry. Anyone reading or calling them has to guess which integer is which. The parameters should have names that match the roles they play in `saveAttributeDataForStyleable`, so the helpers read clearly. Behaviour must not change.

Both `m` overloads, one for `ViewPager2` and one for `RecyclerView`, take a context, an int array, an `AttributeSet`, a `TypedArray` and two ints. They pass all of them straight on to `saveAttributeDataForStyleable`. The opaque names hide what each argument is. The int array is the styleable, and the two trailing ints are the default style attribute and the default style resource, in that order. The two ints have the same type, so swapping them at a call site would compile without complaint. Clear names lower that risk.

I'll rename the parameters to `styleable`, `defStyleAttr` and `defStyleRes` in both overloads and keep the argument order exactly as it is. The method name `m`, its modifiers and the `synthetic` comments stay as they are. Renaming `m` itself would affect callers, and that is beyond this narrow clean-up. Parameter names don't change the signature, so callers need no edits. There is no logic to test, and compiling cleanly with the pass-through order unchanged is enough to confirm it.